Several screens, the payment screen among them, cannot be opened through the app's path-based router, because they are not registered with it. Modules then have to depend on the concrete activity classes to navigate. Each screen should be reachable by its route path, so that navigation can be decoupled across modules.

At present LansatraPayActivity only subclasses PayActivity and overrides bindViewModel. Nothing registers it with ARouter, so a call that navigates by path never resolves to it. The same gap applies to the home, FAQ, scan, web, goods-detail and DIY-package screens, which is why I am fixing all of them together. The fix is to annotate each class with ARouter's @Route and take the path from the existing route-constant holders. The Lansatra-specific screens use MyRouteManager (here MyRouteManager.Common.ACTIVITY_PAY). The shared screens such as CysPayActivity and PendingActivity keep RouteManager. The alternative is a hand-maintained manifest-style map, but annotation processing keeps each path next to its class.

I need to check that ACTIVITY_PAY is a compile-time const, and that no other activity, PayActivity for example, already claims the same path. I also need to make sure the ARouter annotation processor runs in this module. A test should navigate to the pay path and confirm that LansatraPayActivity opens.